The injection object exposes the client builder provider typed as its concrete class. Consumers therefore depend on that implementation, and a different builder cannot be swapped in, for example in tests. The provider should be exposed through its abstraction, with the same lazy, single instance as today.

Right now `Injection.clientBuilderProvider` is declared as `ClientBuilderProvider` and lazily built with `ClientBuilderProvider()`. Every caller that reads it sees the concrete type. I want the property's declared type to be the `ClientBuilder` abstraction, while the lazy initializer still constructs `ClientBuilderProvider()`. That keeps the wiring and the single lazily created instance unchanged. Both names have to be imported from the `o` package next to the other types there. Wrapping the instance or making the field mutable would add more than I need: widening the declared type is enough to decouple callers.

The risk is that some call site uses members that exist only on `ClientBuilderProvider` and not on `ClientBuilder`. Those callers need a check and may need updating, and `ClientBuilderProvider` has to actually implement `ClientBuilder`. A test should confirm that the property resolves to a `ClientBuilder` and returns the same instance on repeated access.